In the game view model, two places build the board settings object from twelve loose values (sound, vibration, coordinates, legal moves, last-move highlight, auto-queen, move confirmation, board style, timer, captured pieces, animation speed, premove). Both repeat the settings type's own constructor order, which differs from the order the sample collector's snapshot reads those values. Most of the values are Booleans, so a swapped argument compiles and silently shows the wrong setting. The goal is for each call site to read in snapshot order, with the reordering done once, and the settings that reach the screen left exactly as they are.

Right now GameViewModel builds BotGameViewModel.GameSettings positionally in two places: once into a local `settings` before an intent reduce, and once inline as `gameSettings` inside ViewState.Game, next to hintUnlocked and undoAvailable. Both pass soundEnabled, legalMovesShown, vibrationEnabled, coordinatesShown, lastMoveHighlighted, timerShown, capturedPiecesShown, boardStyle, premoveEnabled, autoQueenEnabled, animationSpeed and moveConfirmationEnabled, in that order. Ten of those are Booleans, so the compiler can't catch a transposition. The enclosing function's parameters probably follow the snapshot order rather than the constructor order. That means anyone checking a call against its source has to do the reordering in their head, and they have to do it twice.

I'll add one private function whose parameters follow the order SampleCollector's snapshot reads them: sound, vibration, coordinates, legal moves, last move, auto-queen, confirmation, board style, timer, captured pieces, speed, premove. Its body performs the single mapping into the constructor's order, and a short comment says what the order is for. Both call sites then pass their values in snapshot order. I'm not reordering the GameSettings constructor itself, because that type belongs to BotGameViewModel and probably has other callers. Named arguments are another option, but I'd need to confirm the field names, and the call sites would still follow the constructor rather than the snapshot.

The main risk is the one I'm trying to remove: getting the mapping inside the helper wrong. Its body has to produce exactly the same constructor argument list the two sites pass today, so nothing the screen shows changes. Each call site must also pass its values in the helper's declared order. hintUnlocked and undoAvailable stay outside the helper because they feed the theme and board indicators, not the settings.

A test should build the view state with each Boolean setting made distinguishable, for example only one true at a time, plus a distinct board style and animation speed. It should then assert that every GameSettings field holds the matching input, for both code paths. Separately, the screens are dropping their duplicated session-state providers in favour of a shared one, which doesn't touch this file.